In the item binding of MasterDetailFragment, the RecyclerView that holds the promise tags is named `rvMain`. That name says nothing about what the list holds. The variable should be named after the promise-tag list it fills, so the code reads clearly. Behaviour must not change.

In the adapter's item binding, I take the view with id `rv_sub` and store it in a local called `rvMain`. When `getBp_promise_two_name()` is non-null, I split that string on "|". If the view has no adapter yet, it gets a three-column GridLayoutManager and a PromisedTagAdapter. If it already has one, I just call notifyDataSetChanged. The name `rvMain` is misleading: this is a sub-list for promise tags, as the comment above it says, not the fragment's main list. I am renaming it to `rvPromise`. That keeps it close to the domain and is clearer than echoing the id name `rv_sub`.

This is a local rename only, so every use within that block changes together. The null checks, the split, the adapter-reuse branch and the span count all stay as they are. The same cleanup is going into other fragments, so there is nothing else in this file to adjust. No test is needed beyond confirming that it compiles and the tags still render.